The gateway list's view holder in VipAddonBottomSheet only exposes its parent adapter through the `adapter` field. Code that reaches the adapter from a view holder by a second, expected field name cannot do so today. The holder should expose the same adapter under that name too.

Right now the constructor of VipAddonBottomSheet$GatewayAdapter$VH stores the adapter it receives in the final `adapter` field and then looks up the icon background, icon, name and description views. Nothing else points back to the adapter. Code elsewhere probably expects a `this$1` field on the holder, and `this$0` on the adapter, like the inner classes in PaymentBottomSheet. The odd name is unclear, but it is what those callers use, so I am matching it rather than picking my own.

I could rename `adapter` to `this$1`, but current users of `adapter` would break. So I am adding a second final field and setting it from the same constructor argument. The two fields always hold the same instance, including null if a null adapter is ever passed. The adapter itself gets a matching `this$0` next to `sheet`, and PaymentBottomSheet's GatewayAdapter and VH gain the same fields. A test should build a holder and check that `this$1` is the same instance as `adapter`.